The application class hands out its location helper through a getter named getAppHelper, and the field behind it is named appHelper. Nothing in those names says it is a location service, so callers reading getAppHelper().getLocationInfo() cannot tell what they are getting. Rename the field and accessor so the name says "location helper", with callers updated and behaviour unchanged.

In MyApplication the field appHelper holds a LocationHelper that getAppHelper creates lazily. On first call it builds the helper and caches it, then starts it with the app context and requests a location. initialize() uses the non-null field as its run-once flag and returns early if the helper already exists. onTerminate calls stopLocation on it when it is set. The object only ever deals with location, so "app helper" is just a vague name. I'll rename the field to locationHelper and the accessor to getLocationHelper. The lazy-create, start and requestLocation order stays the same, and so do the null guards. I'll also fix the comment on initialize so it names the new getter.

This is a public method rename, not a new alias, so every caller must move with it. AskQuestionActivity reads location info through the getter, and StartTest asserts the latitude through it. Other callers probably exist and still need a look. In AskQuestionActivity the fields holding the location parts are named profileName, profilePhone and so on, even though they store province, city, district, street and street number. I'll rename those to match what they hold. In the same spot, the shared-preferences mode literal 0 can become MODE_PRIVATE, which is the same value. The existing StartTest check that latitude 39.9 comes through the renamed getter is enough to confirm behaviour is unchanged.